When the recharge reset broadcast arrives, the recharge page stores the wrong values for deposit code, card order code and card code. It uses the last bank name, the bank limit and a balance amount instead. Submitting a recharge then sends the wrong codes. It should send the deposit code and token that came back with the verification code, plus the chosen card's code.

Right now RechargeResetReceiver sets three fields on RechargeMoneyFragemet. setDepositCode gets BalanceBankFragemet.lastBankName, setCardOrderCode gets lastBankLimit, and setCardCode gets balanceAmount. The comment says the submit step reads these three values later. So the submit step ends up sending a bank name as the deposit code and a limit as the order code. None of these sources matches what the setters mean. BalanceBankFragemet is getting static fields depositCode and payToken, which hold the order number and token returned after the verification code is sent, and it already has cardCode, which starts at "0".

I'll point the three setters at depositCode, payToken and cardCode. That relies on those fields existing with those names in BalanceBankFragemet, which is changing along with this. depositCode and payToken have no initial value. If the broadcast fires before a code has been requested, the fragment will store null, and the submit path probably needs checking for that. cardCode stays "0" when no saved card is chosen. A test should fire the broadcast after setting the three static fields and check that the fragment's deposit code, card order code and card code equal them.